The customer report detail test does not cover proformas. A proforma issued to a customer is only an offer, not a sale, so it must not show up in her sales figures or in her list of products. A test should guard this so that a later change cannot quietly start counting offers as sales.

In FeatureCustomerReportDetailTest, the scenario sets up paid sales through customersAndSales() and gives Sara 40 points with a note. It then opens the club and checks her row and the segment composition. Nothing in that data is a proforma. That means the report's figures for Sara would come out the same whether or not proformas are left out. The suppliers screen test gets a matching purchase proforma for Zagros, so it seems the rule "proformas count for nothing" is being pinned down across several screens.

The simplest fix is to post a SELL invoice to InvoicesResource for Sara with is_proforma true and one line of quantity 5 at fee 100. I do this after the points and before showClub(), so the report is built with the offer already present. Reusing the sale fixture would make the offer harder to tell apart from real sales, so a separate post is clearer. The existing assertions on Sara's totals and products then act as the check: if the proforma leaked in, her figures would change.